After creating a path synopsis with createPathSynopsis, later lookups for that document do not find it in the in-memory cache. This is because the entry is stored under a different key than lookups use. Newly created synopses should be retrievable immediately through the normal lookup path. Otherwise they get missed or recreated.

Right now createPathSynopsis asks psc to create the synopsis and then puts it into the synopses map keyed by locator.getRootPageID().value(). The existing comment says lookups go through locator.getID(), so the entry is only found if those two values happen to coincide. In general the root page id and the locator id are different things, so the cached synopsis is probably stored under a key no reader ever uses. My fix is to key the put by locator.getID(). That matches the read side and needs no change to lookups.

I'd rather not switch the lookups to the root page id. That would mean touching every reader, and the comment already names getID as the lookup key. I should still check for any other puts or removes on synopses that use the root page id, so all cache access stays on one key. A test should create a synopsis for a locator whose id differs from its root page id. It should then assert that the normal lookup returns that same PathSynopsis instance.